The service accessor on RecordingItem is called getCount(), but the value it returns is the service's channel identifier. Code that matches services, stores the last played or last EPG channel, or keys favorites reads as if it used a count, which misleads anyone working on it. The accessors should be named for what they mean, so service identity is obvious at every call site.

In LivePlayerActivity the channel identity of a service is read through getCount(). It decides whether an incoming PARAM_PREVIEW_SERVICE_ASSET intent is for the service already playing, it drives the search through serviceListFragment.getServices() for a matching service, and onStop writes it as last_selected_service_id. The same accessor serves as the identity key in ServiceListListener, ServiceAutoSelectListener, EpgActivity's last_epg_channel, the favorites keys, and the loadByIds sets. Nothing about the value is a count. The local names in the search loop, eventId and startTime, are just as misleading. I'll rename the interface method to getChannelId(). getSchedule() and getSettings() actually return the present and following events, so I'll rename them to getPresentEvent() and getFollowingEvent() at the same time.

Because this is a rename of an interface method, every implementer and every caller has to move with it. Any caller I miss should fail to compile, so a full project build settles that. Behavior must not change. The stored preference values, the favorite key strings and the -1 "no preference" sentinel stay the same, so saved state still matches after an upgrade. A test should check that a preview intent for the currently playing channel is ignored, that a different channel is found in the loaded list and selected, and that onStop persists the same integer as before. Some comments elsewhere still say "count" and probably need rewording.